The start-up test only checks that exactly one install report reaches the backend. It does not check what that report contains. When the attribution service returns no channel, the install should be reported with the platform's own invite code. The test should confirm this so the fallback doesn't silently regress.

Right now VersionCacheStartTest waits until the backend has seen both the recharge-data cache call and the live-install open call. Then it asserts that screens.backend.installs has size 1. That proves an install was reported but says nothing about its contents. In this scenario the attribution service answers with no channel, and the behaviour I care about is that the report then falls back to the platform's code. A count check can't tell a correct report from one with an empty or wrong invite code.

So I'm replacing the size assertion with an idleUntil wait. It checks that some entry in installs.values has "inviteCode" equal to "platform". Polling fits better than an immediate check because the install report may land slightly after the open call is recorded. Using any rather than an exact count keeps the test from breaking if a retry adds a second entry. No production code changes here, and I'm updating the class doc to mention the install report.